In the Downloader's download routine, the local FileOutputStream that receives downloaded bytes is named `Context`. That name reads like Android's Context class, which makes the write, flush and close code confusing and easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

The download routine declares a FileOutputStream as `Context` and sets it to null. It assigns it in append mode, either to FolderName + FileName when bUsedesiredFilePath is set or to FolderName + File.separator + FileName otherwise. It writes each buffer read into it, then flushes and closes it in the finally block. The name shadows the familiar Android type name, so anyone reading `Context.write` or `Context.close` has to stop and check whether it is a static call on a class. This is purely a naming problem. I'll rename it to `fileOutputStream`, which matches the descriptive style of the neighbouring `in` and `bufferedStream` locals.

The variable is local, so only its declaration, the two assignments, the write in the read loop and the null check with flush and close in the finally block need updating. Nothing outside this method can refer to it. I'm deliberately leaving the logic alone, including the existing `in.close()` sitting inside the output-stream null check, so the rename stays behaviour-neutral. A compile check plus the existing download flow is enough to confirm it: the same appended file contents and the same cleanup.